The context-based image filters (the hudson, sierra, lomo and inkwell ones) are built on a GPUImage base class and helpers whose names are unclear and carry no meaning. You cannot tell from the code which override is the init, draw or teardown hook, or which helper loads the shader. That makes the filters hard to maintain and ties them to that particular form of the library. The filters should extend the library's standard public filter class and use its named lifecycle hooks. Their rendering should stay exactly the same: same shaders, same extra textures, same texture units, same strength.

Today this filter extends O00000o0 and overrides four methods whose names say nothing about their role. From how they are used, O000000o() deletes the extra textures and resets the ids to -1, so it is teardown. O00000Oo() binds textureIds starting at texture unit 3, so it is the pre-draw hook. O00000o0() looks up the inputImageTexture2..4 and strength uniforms, so it is init. O00000o() sets strength to 1.0 and queues a runnable that loads hudson_background, overlay_map and hudson_map. The shader source is read through O0000Oo0.O000000o(context, R.raw.hudson), and the same unclear helper also loads the textures. The program handle comes from two places: O0000OOo() and a field O000000o. They are probably the same handle, but nothing in the name confirms it.

The fix is to extend GPUImageFilter and rename each override to its counterpart: onDestroy, onDrawArraysPre, onInit and onInitialized. The inherited calls become getProgram(), setFloat and runOnDraw. I want to keep the override bodies unchanged, so the move to the library's named API is the only behavioural risk. For the shader source I use GPUImageFilter.convertStreamToString on the raw resource stream instead of keeping a wrapper. Texture loading from assets has no counterpart on the public filter class, so I route it through a small FilterTextures.load helper. I still need to check that its return value matches what the old helper gave back: a GL texture name, used directly as an id. I also use getProgram() for the strength lookup, so both uniform lookups read the program the same way and none depends on a raw field.

Some invariants must survive the move. The runnable fills every textureId in one pass, so onDrawArraysPre can stop at the first -1. onDestroy must keep putting the ids back to -1 after glDeleteTextures; otherwise a later draw would bind deleted names. The array order fixes the sampler mapping: background on unit 3, overlay on 4, hudson map on 5. It also depends on the shader declaring inputImageTexture2 through inputImageTexture4. setFloat in onInitialized probably queues its work for draw time, like the old call, but I should check that the strength still reaches the shader.

The same rewrite applies to the sierra, lomo and inkwell filters. They differ only in shader, texture count (three, two and one) and asset names. In inkwell, one comment mentions O00000o by name, so it has to change to onInitialized. Any other code that calls these filters through the old base type or old method names, such as filter groups or places that call destroy, needs a look too. The old imports should go once nothing else uses them.

A test should cover the full lifecycle on a GL context. After init, the strength location and the inputImageTexture2+ locations should resolve. Before the queued runnable runs, nothing should be bound. After the first draw, the expected textures should sit on units 3 and up, in array order. After onDestroy, every id should be -1 again. Rendered output should match the previous filters pixel for pixel, with strength at 1.0.